The health center APK should be downloaded from its new HTTPS location instead of the old plain-HTTP portal address. Separately, the record lookup against the health center database can leave a query cursor open, leaking resources every time the check runs.

The download currently passes the old HTTP portal address to downloadWithNotification, along with the directory and APP_FILE_NAME. The package now lives at a different host over HTTPS, so I only swap the URL string. The directory, file name and listener callbacks stay as they are. I should probably check whether that address is hardcoded anywhere else, such as a config or other callers, so the two don't drift apart.

In the lookup method, the Cursor from db.query is a local declared inside the try. The finally block only closes db, so if anything throws after the query, or an early return skips a close, the cursor leaks. I move the declaration out next to db and close it in finally before closing the database, checking for null because the query itself may fail. Closing it only on the success path would miss the exception path. A test should confirm the cursor is closed both when the method returns normally and when it takes the exception branch that returns false.